The header calls in StateRecord's parcel writer still use the older helper name. Other writers are moving to the alias names their callers use. StateRecord should follow suit so the writers read alike, while its parcel output stays byte-for-byte the same for existing readers.

Right now StateRecord's writer opens the object with beginObjectHeader. It then writes three fixed-size fields through MathUtil.writeFieldHeader: id 1 with size 8 for startTime, id 2 with size 8 for endTime, and id 3 with size 4 for the enabled flag, which goes out as int 1 or 0. The title follows through writeString. Nothing is broken. Only the helper name differs from the aliases now used elsewhere. I'll switch those three calls to MathUtil.writeHeader. It only forwards to writeFieldHeader, so the ids, sizes and byte layout stay exactly as they are. The reader depends on ids 1 to 8, so they must not move. There is also a writeSizeHeader alias that does the same thing. I pick one name per file, so here it is writeHeader.

This class keeps beginObjectHeader, and I leave it as it is. The alias has to exist in MathUtil before this compiles. A test should write a StateRecord with enabled true and with enabled false and compare the bytes to the output of the old writer. It should also read the record back, checking that startTime, endTime, enabled and title all survive.